Activities started by the Robolectric test driver in one test are never taken through to destroyed once that test ends. The driver only ends a screen when the app finishes it. Any screen still open at the end of a test keeps running its lifecycle-bound work, such as listeners, socket or MQTT connections and static state, into the next test. New tests for the live tab, hot areas and chat over the room socket then see leftovers from earlier tests. Each launch should start from a closed app, with the earlier test's screens ended as they would be when a user leaves them.

Today the driver keeps a per-instance `stack` of ActivityControllers. `start` builds each activity with `Robolectric.buildActivity(...).setup()` and pushes it. The finish handling pauses, stops and destroys the finished controller, then, if it was the front screen, resumes the one below it. When a test ends, nothing touches the controllers still on the stack. Their activities stay resumed, or wherever they were left, and never get onDestroy. Any clean-up the app does there never runs: unregistering, disconnecting a socket, resetting something like PlayerMessageManager's connection flag. A fresh driver in the next test starts on top of that state.

A per-instance stack can't fix this, because the next test has a new driver and knows nothing about the old one. So I want a companion-level `open` list of every controller any driver started and has not destroyed. `start` adds to it and the finish path removes from it. At `launch` I end every entry that isn't in this driver's own stack, in reverse order so the front screen goes first, just as screens close from the top. Doing it at the next launch rather than in a teardown hook needs no change to each test class's @After. It also handles a test that fails partway.

Ending has to respect the state each activity is in. Some may already be paused or stopped, for example one under another screen, and Robolectric complains about out-of-order transitions. I read the lifecycle from the activity as a LifecycleOwner and step through only what's needed. If the state is at least RESUMED, I pause. If it is at least STARTED, I stop. If it is not DESTROYED, I destroy. The earlier test's Robolectric environment has been torn down, so receivers and windows may already be gone and destroy may throw. I wrap each end in runCatching. By the time such an exception surfaces, the activity's own onDestroy clean-up has run, which is what matters. The cast assumes every activity is a LifecycleOwner, which probably holds since they are AppCompat-based. I remove the controller from `open` before stepping, so a failure cannot leave it to be retried forever.

The new DiscoveryTest and LiveRoomTest cases are the check. The chat test waits for `PlayerMessageManager.isConnect` and asserts the last chat the room socket received. That only means something if earlier rooms were torn down, so it should pass whether run alone or after the other tests in the suite.